In the drawing method of RunwayView, the local variable that holds the share of the current lap already run is named `circle`. That name suggests a geometric circle or an arc, which is confusing right next to the arc-drawing and centre-angle code that surrounds it. Please rename it so the name says plainly that it is a fraction of the lap, and update the nearby explanatory comment that mentions it. Rendering must stay exactly the same. This is a readability cleanup, so the next person touching the progress logic does not misread it.

The draw routine works out `hasRun / length` and stores it in a float called `circle`. The trailing Chinese comment says this is the share of the current lap already run. That value then feeds a four-way chain. First it is compared against `lineLength / sumLength` for the bottom straight, then `(lineLength + arcLength) / sumLength` for the right arc, then `(2 * lineLength + arcLength) / sumLength` for the top straight, and whatever is left is the left arc. Inside each branch it is scaled back into a distance `d` and, on the arcs, into a centre angle `a`.

The name is the whole problem. The same block calls `drawArc`, converts lengths to degrees and uses `midR`, `centerXRight` and `centerY` to place the progress point. A variable called `circle` reads as if it were a radius, an angle, or something tied to the circular ends of the track. It is actually a dimensionless ratio, usually between 0 and 1. I want the name to carry that meaning, so I'll call it `lapRatio`. "Lap" matches the existing comment about the lap starting at the bottom-left, and "ratio" says it is a fraction, not a length.

I'm keeping this to a pure rename. The code itself invites a bigger change. The bottom-straight formula `lapRatio / (lineLength / sumLength) * lineLength` simplifies to `lapRatio * sumLength`, and the comment already says so. The `d` expressions in the other branches would simplify the same way. Rewriting those formulas would change float rounding slightly and mix a behaviour risk into what should be a no-op, so I'm leaving them alone.

Every use has to change together. That means the declaration, the three `if`/`else if` conditions, the `circleX` formula in the bottom-straight branch, and the `d` computations in the right-arc, top-straight and left-arc branches. The comment that says the scaling "reduces to circle * sumLength" also needs to say `lapRatio`, and I'll rewrap it so the lines keep their width. The Chinese trailing comments stay as they are; they still describe the value correctly. It's a local variable, so nothing outside this method depends on the name. Still, I should search the rest of the method for any later use of `circle` past the left-arc branch, such as drawing the marker at `circleX`/`circleY`. `circleX` and `circleY` are separate names and do not change.

For edge cases, the rename must not touch the boundary comparisons. Each stays `<=`, so a ratio exactly equal to a segment boundary still falls into the earlier segment. A ratio of 0 still lands on the bottom straight, just past the start point. Whatever happens when `hasRun` goes beyond `length` is unchanged too, because no formula changes.

A test should lock in identical output. Render the view at a few progress values, such as 0, 0.15, each segment boundary, a point inside each arc, and 1. Check that the computed `circleX`/`circleY` and the drawn path are the same before and after. A screenshot comparison or a mocked Canvas that records draw calls would both work. Beyond that, a compile check is the main guard against a missed reference.